The adapter and data-manager classes behind the lock-screen subscription list now expose their current items as a property, and the old item accessor is going away. The subscription fragment still calls that old accessor, so it needs to read the list the new way and keep building and updating the list exactly as it does today.

The fragment reads the current list in two places. One is the type-11 large-card path, which reads from `manager`, compares against `manager.getType11Items()` and, when the count is the same, swaps each old large card for the new one in place. The other is `handleNewSubData`, which reads from `adapter.dataSource` before checking `getSkeletonDiagramItems()` for placeholder rows. Both use `getItems()`. Since the owning classes are probably moving to an `items` property, switching both call sites to `.items` is the smallest fix. It matches the same rename in `SubscriptionCardViewHolder`, and I would rather not keep a forwarding `getItems()` around.

`getType11Items()` and `getSkeletonDiagramItems()` stay as plain calls. The thing to check is that `items` returns the same live list the old accessor did, not a copy, because the in-place swap and the skeleton-replacement logic index into it. A test should confirm that replacing skeleton rows and swapping type-11 items behave as before.